When the server replies with a body "status" the profile presenter does not recognise, neither the profile update nor the mobile update reports back to the screen. The user is left waiting with no message. Any unexpected status should produce a failure callback with an error message so the screen can react.

In profile_presenter, the profile-update and mobile-update response handlers branch on the body status with an if/else-if chain that ends at 401. Any other value falls through silently. OnProfileUpdate or OnMobileUpdate is never called, so the view gets no signal. The outer else, used when the reply isn't handled as a normal response, already reports "Server is not responding". The gap is only the missing final else on the inner chain.

I'll close each chain with a plain else that calls the same callback with false and a null payload. That matches the sibling branches. For the profile update I'll use "There was some problem". For the mobile update I'll use "Server is not responding", which matches what the outer fallback there already says. Other presenters have the same silent fall-through, and some of their doc comments describe it, so they need the same treatment and updated comments. A test should feed an unlisted status, say 418, and assert exactly one failure callback with the expected message.